When an image finishes loading in ScreenshotSaveTarget, the callback calls Thread.sleep for 200 ms before laying out and capturing the scroll view. This blocks the calling thread and can freeze the UI. The same 200 ms pause should happen without blocking any thread.

Right now onBitmapLoaded builds a BitmapDrawable with clamp/repeat tiling and dithering, and sets it on the optional imageView. It then sleeps 200 ms and calls ViewCapture.layoutView on scrollView!! with the screen width. Afterwards it goes on to save the capture and load the result into activity.binding.imageView. Picasso probably calls this target on the main thread, so the sleep stalls drawing and input. It may not even give the image view the time to draw that the pause is meant to give.

My fix is to wrap the layout-and-capture block in a Handler on the main Looper and post it with postDelayed at 200 ms. The sibling targets get the same treatment, so behaviour stays consistent. Blocking off the main thread would be wrong, because view layout has to run on the main thread. Two things change with the delay. The scrollView!! null check now fails 200 ms later, after the callback has already returned. And the activity could be finishing by the time the posted block runs, which may deserve a check. A test should show that onBitmapLoaded returns at once and that the capture runs only after the looper advances 200 ms.